The package item details screen's user actions go unreported. These are viewing SKU variants, changing item or variant quantities, viewing ratings and reviews, and tapping the hygiene rating. The host listening for package details needs each event, tied to the package shown, so analytics can track this screen.

Today PackageDetailListener only carries general callbacks such as showHeaderDetail. The view-details screen (PackageItemDetailsFragment2) has no way to tell its host about its own interactions. Every event should carry the packageId of the package being shown, so whoever handles them can attribute each one without keeping its own state. Quantity changes also pass the new value and price. Variant changes additionally pass the NewPackageItemModel.VariantUiInfo involved, so increment and decrement on a variant stay separate from changes to the item as a whole.

I am adding the callbacks to the existing listener rather than creating a separate interface. The fragment already talks to its host through this listener. The cost is that every implementer of PackageDetailListener must now implement these methods, and I still need to look at which classes those are. The fragment also has to call each method at the right point. A test should check that each interaction fires exactly one callback, with the right packageId, value and price.